When Android recreates a list fragment, for example after a configuration change or after the process is restored, the list forgets which type it was created for and can show the wrong kind of content. The fragment should remember its type across recreation, so users see the same list they were looking at before.

Right now `newInstance(FragmentType)` hands the type straight to a constructor, and that is the only place the fragment learns its type. When the framework restores a fragment, it builds it again through the no-argument constructor and gives it back only its arguments bundle. Anything passed through a custom constructor is lost, so `typeOfFragment` probably falls back to whatever default the parent class or the no-arg path sets. How that default is set still needs a look. The fix that fits Android's model is to put the type into the arguments bundle in `newInstance` and read it back in `onCreate` before the adapter and anything else depends on it.

I'll keep the existing constructor call so current behaviour on the first creation stays the same. In `onCreate` I only overwrite `typeOfFragment` when arguments exist and the serialized value isn't null, so fragments made some other way keep working. `FragmentType` has to be serializable for `putSerializable` to work. If it's an enum, it already is. A test should recreate the fragment from its arguments alone and check that the type survives.